The comments key class and many similar value classes call helpers with cryptic names (i_2.k for the constructor null-check on context, i_2.a for field equality). Their intent is unclear to anyone reading them. The wanted outcome is for these classes to use the standard, recognizable Kotlin runtime intrinsics instead, with behaviour unchanged, so the code is easier to read and maintain.

CommunityCommentsParam is a key whose equals compares context, userId, languageId and communityId. The constructor requires context to be non-null, and it does that through i_2.k(context, "context"). Equality goes through i_2.a. Both names are opaque. Going by the call shapes, they are probably the Kotlin runtime's parameter null-check and its null-tolerant equality, but nothing in the name says so. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. I prefer that to writing Objects.equals or an explicit null throw by hand, because it keeps the exact exception type and message that the current check probably produces, and it matches the rest of the codebase.

The same swap applies to OrderParam, RequestParams, ListBean, PaymentSummary, Summary, DistrictsBottomSheetArgs and CartAdapter. I need to make sure only calls into zl.i_2 get rewritten. In CartAdapter, pl.i_2.a builds the quantity list and belongs to a different class, so it must not become "pl.Intrinsics.areEqual". I also need to check that zl.o_2 stays imported there. A test should pin down three things: a null context still throws at construction, two params with equal fields are equal and share a hashCode, and a difference in any one field breaks equality.